Two problems in the VeldelinData loaders. When the type list is freshly loaded from the network, the per-type total page counts are saved while another load may be rebuilding the same list, so the saved counts can be wrong or the loop can fail. Also, loading suggested apps while offline never tells the listener anything, unlike the other async loaders. Callers need a reliable error callback, and the saved page counts should be consistent.

After a network load, the completion path builds a PageManager and walks mTypeList, calling saveTypeTotalPage for each type with a flag that marks the last entry. loadTypeList fills mTypeList while holding the lock on VeldelinData.this, but this walk runs after that lock is released. A second load can then clear and refill the list in the middle of the walk, which gives mismatched sizes, an out-of-range get, or a "last" flag on the wrong item. I'll put the loop inside synchronized(VeldelinData.this), the same lock loadTypeList uses, and not copy the list first. That way the saved counts match one complete list and the last-item flag stays correct. The timestamp update and the broadcast stay outside the lock.

loadSuggestAppsAsync calls loadDataAsync and ignores its boolean result. When the load can't start, probably because there is no network, the listener gets no callback. I'll keep the result and call listener.onError() when it is false and the listener isn't null, the same way the other async loaders handle it. A test should check that the listener receives onError when loadDataAsync returns false. A test for the saved page counts is also worth having.